Code across the app that needs the application Context gets it from a class named AmountRounder, a rounding helper, and different files import it from different packages. Context lookups should come from the application class in one consistent place. That makes them easier to follow and stops rounding utilities from carrying unrelated responsibilities.

Here in PrinterConnection, the reconnect path cleans up the stale connection and then calls AmountRounder.getContext() twice. One call fetches the BluetoothManager via getSystemService("bluetooth"). The other runs the BLUETOOTH_CONNECT permission check through a_2.a, which must return 0 or a SecurityException is thrown. The import comes from util.AmountRounder. Sibling files import AmountRounder from app.pos, app.util, core and app.amount, and one uses getAppContext instead. That shows the Context access is scattered and tied to a class whose name suggests amount rounding. UnionApp is already imported in several of those files, so routing through UnionApp.context() is the natural single source.

I replace both calls here with UnionApp.context() and swap the import. The permission check, the exception messages and the order of the steps stay the same. Other callers need the same swap. Some still use AmountRounder for services or rounding; the services calls remain, and the rounding calls move to app.core.AmountRounder.round. The rest of AmountRounder's callers still need a look. A test should confirm that reconnect still throws SecurityException when the permission is missing.